Removing a translation from a collection deletes the link row in the database, but the collection's list on screen keeps showing the translation until it is reloaded some other way. The list should update right away when a translation is removed, while the translation itself stays.

Right now removeFromCollection runs a raw DELETE on CollectionTranslateMap through openHelper.writableDatabase.execSQL on the repository dispatcher. The row goes away, but Room's invalidation tracker never learns of it, because it only checks for table changes when a Room-managed transaction ends. The observed list for this collection, which is probably a Flow or LiveData query over the map table, is therefore never read again, and the UI stays stale.

I'll keep the raw statement and wrap it in database.runInTransaction, with the database taken once from repository.translateMapDao before launching. Ending the transaction makes the tracker look at the change and refresh observers. A DAO @Query delete would also do it. I prefer not to touch the DAO here, though that DAO method may still need a look. If no row matches, nothing changes and no refresh is needed. A test should observe the collection's list, call removeFromCollection, and check that the list emits again without that translation while the translation row itself still exists.